The home screen code is hard to read because of poor names. The view-type constant for the featured ("JX") section is misspelled, ending in "TYPR" where every sibling ends in "TYPE". The method that builds the category-menu row carries a stray numeric suffix that suggests other variants exist. The list holding the page-indicator dots has a cryptic name that says nothing about its purpose. I want these renamed to clear, consistent names so the menu pager and indicator logic are easier to follow and maintain. The screen's behaviour must not change.

Today the fragment defines a set of internal view-type integers for its delegate adapters, such as MENU_NOOB_TYPE, MENU_NOTICE_TYPE, TJ_VIEW_TYPE and GRID_VIEW_TYPE. The featured section's constant alone is spelled JX_VIEW_TYPR. It is passed to the BaseDelegateAdapter built in initJX. The menu row is built by a private method called getMenu3. It returns a BaseDelegateAdapter over R.layout.vl_menu, and it is the only menu builder that gets added to the adapters list. The page-indicator ImageViews are kept in an internal mutable list named lIv1. getDataG clears and refills that list, and the ViewPager's onPageSelected callback reads it.

None of these names is wrong at runtime. The cost is all in reading the code. The typo breaks the naming pattern, so a search for "_TYPE" misses one constant. The "3" suffix on getMenu3 makes a reader look for getMenu1 and getMenu2. lIv1 forces anyone touching onPageSelected or getDataG to work out that it means the dots under the pager. The comment in getDataG even has to explain that "lIv1" is the dot list.

I plan a pure rename. The constant becomes JX_VIEW_TYPE, the method becomes getMenu, and the list becomes dotViews. The code around them suggests another option: pull the dot handling into a small helper or its own class, since getDataG and onPageSelected both reset every dot to shop_spot_off and then light one. That would change structure and raise questions about behaviour, so I leave it for later. In this pass every call site keeps its exact logic. Only the identifiers change, plus the comment in getDataG that names the list. I reflow that comment slightly, and it still says that the dot row and list are cleared, that indexM goes back to 0, and that ll must already be set or the !! throws.

The changes that have to travel together are these. The field declaration next to the add flag. Every use in onPageSelected: the size check, the reset loop, and lighting the selected index. The clear and add calls in getDataG. The check that lights the first dot only when the list is non-empty. The argument in initJX. The call that adds the menu adapter in the ordered adapters list, directly after the banner adapter. I keep that order, since the comment there says the add order must match the layout order. The constant and the list are internal, so Kotlin lets other files in the same module see them. I still need to search the module for JX_VIEW_TYPR and lIv1 to confirm nothing else refers to them. getMenu3 is private, so only this file matters for it.

As for edge cases, the condition in onPageSelected compares the list size against position minus one. I don't touch that comparison here, because I'm only renaming. If it needs tightening, that is a separate change with its own review. The empty-pages case in getDataG, where no first dot gets lit, behaves the same after the rename.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references. A useful instrumented or UI test would pin the indicator's contract. After getDataG runs for a given category list, the number of dots matches the number of pages and only the first dot shows shop_spot_on. Selecting a page lights exactly that page's dot. That test guards this rename, and it would also catch regressions if the dot logic is reworked later.